Tapping cells in the hiragana and katakana charts creates a new MediaPlayer every time, and none of them is ever released. Each tap leaves a native player behind. After enough taps, or after leaving the screen, those players keep holding audio resources, and a clip can keep going after the activity is gone. The wanted outcome: a player should let go of its resources once its clip has finished, and leaving a chart screen should free any player that is still playing. Tapping should still work as it does today, including overlapping sounds.

In HiraganaActivity, every cell's click listener does the same thing. It calls MediaPlayer.create with HiraganaActivity.this and one raw clip, stores the result in the mediaPlayer field, and calls start. The comments already say the field is overwritten on each tap and only ever refers to the newest player. A tap does not stop a clip that is still playing, so quick taps can sound together. Nothing calls release, neither when a clip ends nor when the activity goes away. Every older player loses its last reference while still holding native resources. The newest one outlives the screen. KatakanaActivity has the same pattern.

The obvious alternative the code suggests is to release the previous mediaPlayer at the top of each click before creating the new one. I don't want that. It would cut off a clip that is still playing, and that would change the current overlapping behaviour the comments describe. Instead, each player should clean up after itself. Setting an OnCompletionListener of MediaPlayer::release right after create means the player frees itself when its own clip ends, whether or not the field still points at it. That fixes the lost references without touching what the user hears.

That leaves the player that is still playing when the screen closes. I'll override onDestroy, call super, and release mediaPlayer if it is non-null. The null check covers a screen that is destroyed before any tap. One edge case needs thought: the field may point at a player that has already completed and released itself. A second release on a MediaPlayer should be harmless, but it deserves a quick check that the test shadow agrees. The reverse case is older players still mid-clip when the activity is destroyed. They still release themselves on completion, because the listener is tied to each player rather than to the field.

The change is mechanical. There is one listener line per cell in the hiragana file, including the n cell and the second view that also plays R.raw.o, plus a comment on the first one explaining the scheme. I'll leave the click bodies otherwise alone rather than refactor them into a helper. Keeping the hunk uniform makes review easy, and the Katakana activity gets the identical treatment, listener plus onDestroy, so both charts behave the same.

For the test, KanaChartTest already drives taps through both activities and checks the last clip. I'll keep the ActivityController from buildActivity so I can destroy the screen. I'll also grab chart.mediaPlayer after the first tap, so I have a reference to a player the field later forgets. After destroy, the current player's shadow state should be ShadowMediaPlayer.State.END. Then I'll idle the main looper for a second so the first player's short clip can reach completion, and assert that it too is in END. The existing isPlaying assertion before destroy stays. It shows that release on completion doesn't prematurely kill the newest clip.

The test needs imports for shadowOf, MediaPlayer, Looper, ActivityController, ShadowMediaPlayer and Duration. The class doc should say that no player is left behind. I should make sure Robolectric's shadow actually fires completion for these raw resources within the idle window; if the clip duration isn't known to the shadow, the wait may need adjusting.